The `invoke` method in `LocaleUpdater` is harder to read than it should be. It copies `this.activity` into a local `mainActivity` before the switch. The default branch then copies it again into `mainActivity2` just to null-check it. Readers have to track these aliases to see that every branch works on the same activity. I want the method to refer to the activity directly in each branch, with behaviour unchanged: same locale and layout-direction handling, same ad-manager launches, same registration and returned callback. The same cleanup is happening in several neighbouring classes.

Today `invoke` sets up `unit` and a local `mainActivity` from `this.activity`, then switches on `kind`. Case 0 uses the local only when it pushes the computed `LayoutDirection` into `getMainViewModel().layoutDirection`. Cases 1 and 2 use it to fetch `getNativeAdManager()` and to build a `MainActivityAction` or `MainActivityFactory` with kinds 1 and 2. The default branch checks the `DisposableEffectScope` parameter. It then assigns the local to `mainActivity2`, null-checks that second alias, calls `AdsCommon.register`, and returns `new ActivityCallback(mainActivity, 6)`. The second alias adds nothing, and the first one hides where the value comes from.

My plan is to drop both locals and read `this.activity` at each use. I'm choosing this over keeping one well-named local at the top, because several sibling classes get the same treatment. `MainActivityFactory`, `AdListener`, `PopBackStackCoroutine` and `MainScreenContent` all lose their cached copies of the activity. Keeping the style consistent across them is worth more than saving a few field reads. I'll leave `unit` alone, since it is a shared return value and not an alias of the activity.

The main edge case is whether reading the field several times could differ from reading it once. If `activity` is final, which it probably is for a captured reference, there is no difference. I still need to check its declaration before relying on that. The default branch must keep its exact shape. It null-checks the activity, registers only when the activity is non-null, and always returns `ActivityCallback(this.activity, 6)`, even when the activity is null, just as it does now. In case 0, the direction update still comes before the locale list is applied. The launch calls in cases 1 and 2 keep the same scope, dispatcher and arguments.

A test should pin down four things. Case 0 sets Rtl for an Arabic locale and Ltr for English. Cases 1 and 2 launch on the ad manager's viewmodel scope with the same action kinds. The default branch calls `AdsCommon.register` with the activity when it is present. In the default branch, the returned `ActivityCallback` carries that activity and kind 6.